The audio tracker and the onboarding code still reach simple, argument-free state through Java-style getter calls such as getTrackerList() and isDisplayRequired(). The codebase is moving these to idiomatic Kotlin properties, and callers need to follow. Audio playback events (play, resume, pause, stop, fullscreen, scrub, buffered) must still reach every registered delegate with exactly the same arguments as today. Only how the delegate list is accessed should change, not the tracking behaviour.

Each AudioEventTracker override here fans the call out to every delegate returned by getTrackerList(), passing audioId, audioName and the foreground or completion values straight through. onScrub is the odd one: it takes a background flag rather than a foreground flag, matching the delegates' onScrub, and its documentation says so. None of that logic needs to change. What changes is how the list is reached. The Tracker contract probably now exposes it as a trackerList property, the same way onboarding screens move from isDisplayRequired() to an isDisplayRequired property. So every forwarding call must switch over, or the class stops compiling.

I could keep a getTrackerList() function next to the property for compatibility. That would leave two ways to read the same state and weaken the cleanup, so I'd rather update the callers. One point still needs a look: whether the old getter built a fresh list on each call or returned a stored one. If the property now caches where the function did not, delegates registered later might be missed. The property's implementation should keep the old behaviour.

Other Tracker implementations and any other callers of the old getter probably need the same edit. OnboardingManager and OnboardingViewModel already switch to the property form. For tests, I want each audio callback to reach every delegate once, in list order, with the same arguments. onScrub should still pass the background flag through unchanged. An empty delegate list should do nothing and not throw.